The configurator keeps its own copy of the project, separate from the configuration session the rest of the app works with. After a save, the two can disagree about the project's id, name or photo, or about its configurations. The configurator should show and edit the session's project and follow what the store returns on save.

Today ConfiguratorState holds a mutable `project` that starts as a fresh `Project()`, and callers probably swap it out or fill it on their own. Nothing ties it to the ConfigurationSession the app uses for the edit. I want the state to own a single `session` and expose `project` as a read-only getter over `session.project`. That way nothing can reassign it, and the configurator and the session always refer to the same object. `release()` keeps clearing that same project with `clear(true)`.

Reassignment is gone, so a save result has to be merged in place. `updateProject(saved, withConfigurations)` returns early if the store handed back the very same instance. With configurations it copies the whole saved project in through `copyIn`. Without them it copies only the id, name and photo, so unsaved configurations are kept. Callers that assign `project` today need to be moved over to this method, and that needs a look. A test should pin down three things: the identity early return, a full copy when configurations are included, and that a partial update leaves the configurations alone.